The forex quote edit test never exercises the quote input page. It does not check which price or point fields are editable per term, the notice when a define row is left empty, or the check on points-adjusted buy/sell prices. Coverage of these user-facing rules is wanted.

Right now ForexQuoteEditTest fills in prices and midpoints. It checks the mid price of 7.11, the 25 midpoints on row 1, and the "买入价大于卖出价" notice when buyprice on row 0 goes to 7.20. It never switches to the quote input page. That leaves the per-row enabling untested: the Spot row should edit buyprice and not buypoints, and a point-mode term row should do the reverse. The empty define-row check and the points-based buy/sell comparison are untested too.

I am adding to the existing scenario rather than writing a new one, so the same view state carries through. The steps are: add an empty "define" row, then select "quoteinputpage" on "tabap" and assert the enabled states on rows 0 and 1. Next, assert that the second define row is reported as empty by its exact message. Last, enter 300 and 10 points on row 1 through the prices helper. With those points the buy works out to 7.10 + 0.0300 and the sell to 7.12 + 0.0010, so buy is above sell, and the test should pin the "USD/CNY在1m期限的买入价大于卖出价，请检查" notice. The test reuses the existing noticed helper.